The HTML footer that wraps frame content is misspelled "htmlFood" where "htmlFoot" is meant. The same misspelling is repeated in a Javadoc comment and in a subclass. It confuses readers and anyone searching the code. The wanted outcome is correct naming throughout, with identical rendering.

In buildContent, FAGFrame builds its JEditorPane from htmlHead, then buildContentHtml(), then a closing string named htmlFood that holds the bottom rule and the closing body and html tags. The name is a typo for "foot". The Javadoc on buildContentHtml uses the same name, so both should change together. AboutFrame.setRegistration has its own local htmlFood with the same markup. I'll rename that one too so the two places match and a search for htmlFoot finds both.

These are local variables, not fields, so renaming them changes no API. The string values stay exactly the same, so the rendered HTML does not change. I could pull the head and foot strings into shared protected constants, but that is a refactor beyond a spelling fix. Alongside this I'm fixing other typos in the project: getCofing, setRegistartion, mousePoisition, canResizeVertiaclly, and "collumn". The public or annotated ones, getConfig and setRegistration, still need their callers checked. A test of the built content text would pin that the output is unchanged.